The preferences holder is imported from several packages across the app, and MainViewModel and MainActivity read the search engine preference through a separate global context accessor. One place should supply both the app context and the preferences, so that the "engine" setting is read and reset consistently.

Right now MainViewModel seeds engineUrl by calling AppContextHolder.sp(AppGlobals.get()) with a Baidu default. MainActivity resets the same preference on destroy using that same AppGlobals context. Other files import a holder from core, app, prefs or appcontext, and MainActivityObserver uses PreferenceUtils.sp. The "engine" key is shared by all these readers and writers. If they resolve to different preference files, a newly chosen engine or the reset on destroy may never reach the next MainViewModel.

I'm consolidating on common.AppContextHolder. It holds a lateinit context, presumably set in App.onCreate, and sp() opens the packageName + "_preferences" file. In this file I drop the AppGlobals import and pass AppContextHolder.context instead. One edge case matters: MainViewModel reads the value at construction, so it must not be built before the context is set, or the lateinit access throws. Whether AppGlobals still has other users needs checking before it goes away. A test should confirm that after MainActivity's destroy reset, a new MainViewModel starts from the Baidu default, and that the observer writes to the same file.